Today a value list with nothing selected only fails when someone asks that configuration item to validate itself. The export can still run with an empty value selection and may write a file that holds no values. The export should refuse to run and write nothing when no values are selected. It should go ahead when the selection is marked optional or values are chosen.

Right now the test for ConfigurationItemIValueDescriptionList checks validity only through empty.validate() and chosen.validate(). That checks the item on its own. It says nothing about whether the Launcher's export respects that outcome. With "Values=" configured, the item offers P, E and U and reports invalid. The real risk is an export that ignores this and writes an empty or useless CSV. So the contract I want to pin down is at the launcher level: export(path) returns false and leaves no file behind when the selection is empty and required. Once setSelectionOptional(true) is set, the same call returns true. Probably the export has to run the items' validation before it creates the output file, so a refusal leaves nothing on disk. I still need to look at how the launcher walks its configuration items.

In the test I keep the Host in a variable so I can reach both m_Launcher and m_Dir. I resolve out.csv inside m_Dir and assert false, then Files.exists false, then true once the selection is optional. For the chosen case I drop the direct validate() call and keep only the selected-name check. This moves the assertions to observable export behaviour rather than the item's internals.